Several app links in the home screen's link handling have no tests, so a regression would go unnoticed. The links that need coverage are the offers ("just for me") link, the Advantage Card link, the store locator link and links the app does not recognise. A guest with no card should land on the card sign-up, with the right flow for each link. The store locator should open only once location access is granted, and ask for it otherwise. An unknown link should leave the home screen alone. Shop banners that link into the app depend on this same routing, so it needs to be dependable.

The handler test already drives links through the real home activity. Its `home(...)` helper starts `BootsComposeMainActivity` with a link, and `routed(...)` returns the intent that was started for a given screen class. The more-menu case works this way: it checks that a guest reaches `LoginActivity` with `LOGIN_FROM_DEEP_LINK_MORE_MENU` set. I want the new cases to follow the same pattern rather than test the URL-to-screen mapping on its own. The routing probably runs off the main thread, past a login sync delay, and a mapping-only test would skip that and the permission flow entirely.

For offers and card, the user under test has no Advantage Card. Both `/Applink/offers/just-for-me` and `/Applink/my-adv-card` should therefore open `TelreZaOnBoardingActivity`. What tells them apart is the `GET_FLOW_FOR_ADVANTAGE_CARD` extra: 15 for the offers link and 14 for the card link. I'll assert both values in one test, because the point is that the two links share a destination but must not share a flow.

The store locator case is the subtle one. Without location permission, the home should request it with request code 4. In Robolectric that request shows up as an activity started with `PackageManager.ACTION_REQUEST_PERMISSIONS`, not as the store locator. That is worth asserting directly, so a change that skips the permission check fails loudly. The request arrives asynchronously, so I'll poll: up to 100 rounds of a 50 ms sleep plus an idle of the main looper, stopping as soon as a request is recorded. Next I'll grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application's shadow and send the link again. This time `BootsStoreLocatorActivity` should be routed with `FEATURE_TYPE` 4.

The unknown-link case checks that nothing happens, which is easy to get wrong by asserting too early. I'll sleep for 2 seconds and then idle the main looper for 2 seconds, so that the login sync delay has passed and the routing has had its chance to run. Only then should `getNextStartedActivity()` return null. If I asserted straight away, the test would pass even if the handler later launched some fallback screen.

The new tests need imports for `Manifest`, `PackageManager`, `TelreZaOnBoardingActivity` and `BootsStoreLocatorActivity`. Shop banners with a native link type are meant to hand their URL to the home activity as a deep link, so the shop landing tests should gain a matching case. It would check that a banner click starts `BootsComposeMainActivity` with the link as data and `isFromDeepLink` set. The handler tests here then cover what happens after that hand-off. Whatever production routing these links rely on still needs a look, to confirm it gives these flows and request codes.